The task that updates a way's select state takes an identifier it calls a contest id, but the value it sends to the select-state update call identifies a contest way. The naming should match what is actually passed, so callers don't hand over a contest's id by mistake.

UpdateWaySelectStateTask stores an int named contestId. Its constructor takes that value along with the new selected flag. In doRequest it passes the value straight to contestApi.contestUpdateWaySelectStateIdPut. That endpoint updates the select state of one way, so the id it needs is probably a contest way's id, not the contest's. The current field name, parameter name and javadoc all say "contest id", which invites callers to pass the wrong value.

I'm renaming the field and the constructor parameter to contestWayId and updating the javadoc to "The contest way id". The signature stays (Context, int, boolean), so behavior and call sites still compile unchanged. Because the signature doesn't change, the compiler won't catch a caller that passes a contest id. Each call site needs a check to confirm what it passes. A test could check that the id given to the constructor reaches contestUpdateWaySelectStateIdPut unchanged, together with the selected flag.